DownloadTask, the callback that either starts a new download or checks on an existing one, is hard to read and maintain. Its imports, base class, callback method and helper calls use meaningless short names instead of the Kotlin runtime, coroutines and string-decoder APIs they stand for, so nobody can tell at a glance what it extends or calls. The class should use the real, readable library names, matching the cleanup going on in related classes, with no change in behaviour. A download should still be enqueued and recorded, a toast still shown, and an existing ID still parsed and queried as before.

Right now DownloadTask extends a class called OO00_2 and implements oOOoO0O_2. Its single callback, o0Ooo0O, casts the result to String, passes it to handleResult and returns Ooooo00_2.ooOooO0O. handleResult first runs a null check through oOOoO0O_2.oO0OOo00. If the string is empty, it parses the URL, checks it through ooO0oo0O, builds a DownloadManager.Request, stores the enqueued ID in CacheStore under the key, logs, and finally starts a ShowToastLambda through oO0OOo00_2.oooO0o. If the string is not empty, it parses it with o00ooo00_2.OO00, falls back to 0, and queries DownloadUtil when the ID is greater than 0. The behaviour is fine. The trouble is that none of these names says what it is.

From the call shapes and from the related classes going through the same cleanup, the mapping is clear enough. The base pair is Kotlin's Lambda with Function1, and the callback is invoke returning Unit.INSTANCE. The two checks are Intrinsics.checkNotNullParameter and an expression-value null check. The parse is StringsKt.toLongOrNull. The launch is BuildersKt.launch on GlobalScope with Dispatchers.getMain(). The string decoders move to app.strings, the same place the other classes now import StringDecoder and StringDecoder2 from. I am renaming in place rather than turning the class into a cleaner handwritten Kotlin lambda. The point is readability with no risk, and keeping the same structure makes each line easy to check against its old form.

The launch call needs the most care. The old call passes null for the start argument and then a mask of 2 with a trailing null, which is the compiler's default-argument form. I am writing it as a direct four-argument launch with CoroutineStart.DEFAULT spelled out, which should behave the same as leaving the default in place. The toast still runs on the main dispatcher and is still a fire-and-forget launch on GlobalScope. For the URI check I am using checkExpressionValueIsNotNull. DebugViewModel and FallbackDefaults use checkNotNullExpressionValue for the same purpose, so that mismatch probably deserves a second look for consistency. Either one throws only when the value is null.

For edge cases, toLongOrNull returns null on any non-numeric string, and the code then falls back to 0, which skips the query branch. That matches what the old parse path was used for. Empty input still takes the enqueue path, because the length check does not change. None of the decoded message strings or their numeric arguments change, and I won't touch them. None of the other files shown reference this class, but the build has to confirm that nothing calls o0Ooo0O by its old name. ShowToastLambda and DownloadUtil probably need the same treatment in their own files, and the import updates there still need checking.

A test should pin down three things. First, an empty result enqueues a request for the given URL, stores the returned ID as a string under the key in CacheStore, and launches the toast on the main dispatcher. Second, a numeric result leads to queryDownload with that ID. Third, a non-numeric or zero result does not query at all. A direct check that invoke returns Unit.INSTANCE would also catch a wrong return value.